Avatar loading and view-screenshot saving are split across two common utility classes, ImageUtils and ImageUtils2. Callers import one or the other, and some import both. The goal is a single image utility class that every caller uses, so the duplication stops spreading and the helpers are easy to find.

This adapter's convert loads the customer avatar through ImageUtils2.loadHeadImage, passing the context, avatar URL, gender and the iv_header view. Several other adapters and one activity do the same, and a few dialogs call ImageUtils2.saveViewScreenshot. SignUpInfoActivity already imports ImageUtils alongside ImageUtils2. That shows the two classes overlap, and callers have to guess which one holds a given helper. I am folding everything into ImageUtils and pointing every call site there. The call arguments stay exactly the same, so behaviour here should not change.

The adapter only needs its import and the one loadHeadImage call updated. The same edit is needed in every other caller. ImageUtils must gain loadHeadImage and saveViewScreenshot with matching signatures. saveViewScreenshot is called both with an Activity cast and with mContext directly, so its parameter type needs a look. It is probably worth a check that ImageUtils2 has no remaining users before it is deleted. A test should confirm the gender-based default avatar still appears when the avatar is empty.